When the server answers a multisite register or unregister item-ID call with a service fault, the REST stub fails with a confusing ClassCastException. Callers should instead get a clear runtime error that carries the server's ServiceException, as the other REST stubs are being changed to do.

Today, registerItemId and unregisterItemId in ImportExportRestBindingStub take whatever restSender.invoke3 returns and cast it straight to ServiceData. When the server reports a fault, invoke3 probably hands back a ServiceException object rather than throwing one. The cast then fails with a ClassCastException that names the wrong types and loses the server's message. I want to test the result for ServiceException right after the call and, if it matches, throw a RuntimeException that wraps it. That keeps the original exception reachable as the cause. I am wrapping instead of declaring ServiceException on the method because the stub's existing signatures would otherwise have to change. It also matches the pattern going into the other binding stubs.

The check has to come before the cast and before the OPT_CACHE_MODEL_OBJECTS cache-clearing step, so neither runs on a fault. I still need to look over any other operations in this stub that cast invoke3 results directly. A test should mock restSender to return a ServiceException for each of the two operations. It should assert that a RuntimeException is thrown whose cause is that same ServiceException, and that a normal ServiceData return still passes through unchanged.